The news detail screen builds its image URL from its own hard-coded copy of the base path that the news list also hard-codes. If the image location changes, the two screens can drift apart. The detail screen should always load images from the same base the list uses.

At present, SecNewsDetail loads the header image by concatenating a literal base URL with the "image" extra from the intent. A comment says it is the same base as the news list. NewsListAdapter has its own identical literal in getView, where it appends currentItem.getImage(). Nothing ties the two together except that comment, so editing one without the other would break the detail image while the list still works. I plan to make the base a public static final field on NewsListAdapter and have both places read it. The adapter is the natural owner because the list is where the image names come from, and the detail screen is only opened from a tapped row.

A shared field keeps the URL identical, and the now-redundant comment can go. It also avoids adding a new method in Common, which would be the other obvious home. Behaviour should not change, because the value is the same string in both places. A test should check that the detail activity, given an "image" extra, requests the same URL the adapter builds for that name.